Several activities hold the title bar's back button in fields named with a numbered "menuButton" pattern (menuButton11 here), even though the button acts as a back button. The name misleads readers and varies between screens. Each screen should use one clear, consistent name for it.

In this activity, initTitleBar looks up title_bar_menu_btn into the field menuButton11, gives it the btn_back drawable, and registers the activity as its click listener. The title image is handled beside it. The button is plainly a back button. The number 11 tells the reader nothing and probably only made the field unique across classes, which fields never needed to be. The onClick handler presumably checks the clicked view against the layout id or against this field. That still needs a look, so a rename does not quietly break the back action.

I am renaming the field to backButton rather than something like titleBarButton. That matches what the button does, and the same rename goes into the video, discover, digital list, product and chat activities, so every screen reads the same way. I could move the shared setup into BaseFrameActivity instead, but that is a larger refactor than this cleanup needs. Nothing changes in behaviour. A check only has to confirm that the project compiles and that tapping back still leaves each screen.